The view-screen tests do not reflect how the app is really used, and they break in ways unrelated to the behaviour under test. They open the view menu from a first-launch home, but home only opens in hair mode on a later launch, once the device is already known. They read internal item state instead of what the screen reports for the LED. They hard-code the snapshot folder path. And two shots taken within the same second can collide, because shot files are named by the second. The tests should follow the real flow and stay stable.

Right now `openView` starts the app once and waits for `LitePreference.getDeviceInfoList` to be non-empty. Then it sets lens 202, opens the view menu, picks Scalp status and asserts LED 10 through `getCurrentRunningItem().ledIndex`. That is a first launch: the device is only being recorded, and home is not in the state a returning user sees. The scenario I care about is the app started a second time with the device remembered, where home opens in hair mode. So I want a first `AppRunner.start()` that waits until the device list is non-empty. Then a second start. On that second start I wait for a real connection, `ACamera.getConnectionState()` equal to `CONNECTION_STATE.CONNECTION_STATE_WIFI`. The device list is already filled from the first run, so waiting on it there would prove nothing. Only after that do I switch the lens and go on as before.

For the LED check I would rather assert on `view.getLED()` than reach into `getCurrentRunningItem()`. The test is about what the screen has chosen after picking item 1. A public accessor on the activity states that more directly, and it is less tied to how the running item is built. The expected value stays 10.

The `snapshots()` helper builds the folder from `Define.VIEW_TAKEN_FOLDER()` plus a literal "HAIR/Snapshot". That duplicates the activity's own path logic, and it quietly assumes hair mode. The activity can already tell me where it saves, so I'll use `view.getViewParentFolder(true).listFiles()` in both tests. Then I can drop the helper and the `Define` import. The test then follows wherever the screen actually writes. It still checks that exactly one file exists and that its name starts with "HAIRVIEW_II_Split1_", which confirms the mode independently.

In the retake test the one-second sleep currently sits after both shots. The first and second shots can land in the same second and get the same file name. The second file would then overwrite the first, or the `kept` tag would point at a file that later changes. I'll move a sleep between the first and second shot, keeping the comment about names being per-second. I'll also keep a sleep after the second shot, so the retake that follows gets a distinct name too. That costs an extra second, but it takes the timing out of the result.

An edge case is the second start. If it races the first activity still connecting, the wifi wait may pass only after reconnection. `AppRunner.waitFor` returning false will fail clearly in that case. I should also check that the first activity does not interfere with the second. That depends on how `AppRunner.start` handles a relaunch, and it still needs a look.

What the tests should pin down: home reached on a repeat launch with the device connected over wifi, the Scalp status pick giving LED 10, a composite saved into the activity's own parent folder with the split name prefix, and a retake that leaves the kept shot's tag unchanged. The composite's size and its pixel placement should still match what the existing assertions expect.